Several callers still go through the `common.util.t` helper class, whose one-letter methods (`t.a`, `t.b`) say nothing about what they do. Each use should call a clearly named `AppUtils` method instead, so the code reads clearly and easy to maintain, with behaviour unchanged.

In PhotoSaveTask, when a crop option applies, the code builds the crop input Uri with `t.b(context, path)`. The name hides what it does. Other callers use `t.a` overloads for different jobs: turning a Uri back into a path, counting weighted characters, formatting a date, and handling clipboard popi text. Overloading one letter for unrelated work is the real problem. So I am giving each job a named static on `AppUtils`. This file already imports `AppUtils`, and it already holds similar helpers such as `handleSchemeUrl`, which fits better than renaming `t` itself. Here the change is small: drop the `t` import and call `AppUtils.getFileUri(context, path)`.

`getFileUri` wraps `Uri.fromFile(new File(path))`. I still need to check that this matches what `t.b` returned. If `t.b` gave a FileProvider content Uri instead, the crop activity could fail to read the input. That check, and a crop-flow test asserting the input Uri handed to the crop screen, are what matter. The other `t` call sites move the same way, and the helper class can go once nothing still references it.